Intent extra keys and backend method names are typed as raw string literals at every call site, so the sending and receiving screens must spell each key identically by hand. A typo compiles fine and silently yields null or a default value, or a failed request. Each key and method name should be defined once and shared by all users.

Right now MessageDetailActivity reads its message with getParcelableExtra("EXTRA_MESSAGE_INFO"), while MessageListFragment puts the same literal when launching it. It also passes "mpi.kl.readMessage" to HttpCfg.getRequestBody. Nothing ties the two ends of the intent together, and a mismatch would probably only show up at runtime as a null mInfo, which would then crash on mInfo.getContent(). I want to replace the literal key with C.EXTRA_MESSAGE_INFO, which is the same util class that already holds request codes like C.REQUEST_READ_MESSAGE. The method name becomes HttpCfg.API_READ_MESSAGE, so API names sit next to the request-body builder instead of in a separate holder.

The constant values have to equal the old literals exactly. Otherwise extras from another caller, or method names the server expects, would stop matching. I'm doing the same in NaviActivity, ReportActivity, LoginActivity, CarInfoActivity and the list fragment, including the misspelled EXTRA_IS_SHOW_SPALSH, which I keep unchanged. A test should check that each constant equals its former literal and that a round trip from the list fragment to the detail screen still delivers the message.